Marshalling a risk assessment input depends on a transaction-input marshaller that does not reliably resolve from this package. The `paymentFor` list items should be written with the marshaller that belongs to their element type, `TransactionInput10`. This keeps the input compiling and serializing its payment entries correctly.

In `RiskAssessmentInput`, the list writer loops over `paymentFor.a`. For each non-null `TransactionInput10` it builds a bare `TransactionInputMarshaller`, and it passes null for null items. That unqualified name probably has no unambiguous standalone class behind it. Several other call sites, such as `ChargebackInput`, `ZoneWrapper` and `TxnLineInputMarshaller`, reference it the same way.

I am qualifying the reference as `TransactionInput10.TransactionInputMarshaller`, a nested static class on the element type that delegates to `input.marshaller().marshal(writer)`. I prefer this to a shared top-level marshaller or an import, because it ties the marshaller to the exact type being written. It also matches how the sibling call sites are being fixed. The null branch stays the same, so null entries are still written as null items in position.

I am also adding the `app.graphql.input.MetaModel` import, as the other input files do. I still need to check whether anything here uses it, or whether it only triggers an unused-import warning.

A test should marshal a `RiskAssessmentInput` whose `paymentFor` list holds a transaction and a null. It should check that the output has an object entry matching `TransactionInput10`'s own marshaller output, followed by a null entry, in that order.